The crystal-to-coin payout on the exchange is worked out inline in more than one branch of the lot handling. When an owner withdraws their own lot, they get the same amount as a buyer does. The conversion should be defined once, so every payout path uses the same rule and a future tweak cannot leave the branches out of step.

In ContainerCh, both the branch where lot.login equals the player's login and the purchase branch credit extendedPlayer.inventoryExt.coin with (int) (lot.crystal * (lot.curs / 100f)). The formula is copied word for word. If one copy changes, for example to different rounding or a different scale for curs, the other drifts silently. Other files probably compute the same value when showing the price of a lot, which makes that risk worse. I'm moving the formula into a method on the lot, coins(), and calling it from both branches. It belongs on the lot because it depends only on crystal and curs. The rest of each branch stays the same: LOTS.remove in both, and the crystal deduction and owe(lot.login, 0, lot.crystal) in the purchase branch.

coins() must keep the current behaviour exactly. That means float division by 100f, then multiplying by crystal, then truncating with the int cast, not rounding. Any display code elsewhere that uses the same formula still needs a look so it can switch to coins() too. A test should check values where truncation matters, such as a curs that does not divide evenly, and confirm the result matches the old expression.